When someone has already refused the camera permission once and then refuses it again on the camera screen, the app gives no explanation. The user ends up with no preview and no hint about why the camera matters or how to turn it back on. The wanted outcome is that the app shows a dialog explaining why the camera is needed, and that the dialog points to the app's settings page. A test should confirm that this explanation appears for the camera permission after a repeat refusal.

Today the camera screen asks for its permissions at launch. When the result comes back with the camera denied, nothing appears that tells the user why the camera is needed. That is probably true even when the system reports that a rationale should be shown. The result handler most likely just stops or leaves the screen without a preview. I want a refused camera permission, in the case where shouldShowRequestPermissionRationale is true, to open a RationaleDialog. That dialog gets the refused permissions in an ArrayList and a DismissGrantListener. Cancel dismisses it and tells the listener the permissions stay refused. Settings goes through PermissionSettings.open and reports back whether they were granted on return.

I am building the dialog on the existing BaseBindingDialog with the dual-button binding instead of a plain AlertDialog. That keeps it in the fragment manager, so a test can find it there. The dialog should list only the refused permissions. The request may include others, and those may come back granted. The activity's permission result path needs to pick out the denied ones, check whether a rationale applies, and show the dialog. I still need to look at how the listener's outcome feeds back into starting or abandoning the camera.

The test has to pin down exactly this flow. It denies CAMERA in the shadow application and sets the rationale flag on ShadowApplicationPackageManager. It then launches the camera and reads the last requested permission. It answers with CAMERA denied and every other requested permission granted, and calls onRequestPermissionsResult directly. It then asserts that exactly one RationaleDialog sits among supportFragmentManager's fragments and that its permissions equal just CAMERA. Answering the other permissions as granted keeps the check focused on the camera being singled out.